In the nearby dynamics list, a like or unlike looks right at first. But when the row is bound again, for example after scrolling off and back, it shows the old count and state. A like's result should survive a rebind, so the row matches the server.

The click handler on iv_look does nothing unless LoginUtils.isLoginEnabled() is true. The like and unlike helpers read the bean's like count and flag when the tap happens, and they pass the DYNAMICS source code. The last argument, a success callback, is null today. So the helper updates lookStv on screen, but the bean keeps its old likeCount and likeFlag. The unlike branch sets bean.setLike(false) and the like branch sets bean.setLike(true) themselves, but that only covers the boolean. The next onBindViewHolder reads the bean and puts the old number back.

I will pass a callback in each branch. On success it changes the count by one and sets the flag to 0 or 1. I write the bean only on success rather than optimistically before the request, so a failed call does not leave the model wrong. I still need to check that the helper calls the callback on the main thread and only on success. A test should like a row in DiscoveryActivity, wait for the server count to reach 1, force a rebind through notifyItemChanged, and assert that st_look still reads "1".